The history tab has two problems. First, pulling to refresh when no works are saved leaves the spinner running forever. Second, when the screen is turned, the framework rebuilds the history fragment with its empty constructor, which leaves no context and no database manager, so the fragment cannot load. After a pull it should close the refresh and still show the empty-state view, and it should keep working after rotation.

Only HisFragment's three-argument constructor sets typeName, mContext and dbMgr. On re-creation the framework calls the empty constructor and restores only typeName from saved state, so onCreate runs with a null context and a null dbMgr. I plan to fill both in onCreate when they are missing: the activity becomes the context, and the fragment opens its own WelvilixDBMgr. I could require callers to pass them in again instead, but the framework never calls that constructor, so onCreate is the only reliable place. HotFragment needs the same fallback for dbMgr. There is a second fault in the load callback. When the list comes back empty for TYPE_DATA, the code shows layout_load but never calls pListView.onRefreshComplete(), so the pull stays open.

The test in UnopenedScreensTest will do the following. It adds the fragment with an empty database and waits for layout_none. It resets the refresh date so the pull really reloads, then pulls and waits until the list is no longer refreshing. Then it recreates the activity, looks up the fragment by its tag, and checks that layout_none becomes visible again. Reaching the empty view after recreation shows the fragment can load without the constructor's arguments.